The player callback interfaces spell their parameters "platyertype", "errroMsg" and similar misspellings. These names show up in IDE hints and in every implementation, which makes the API look sloppy and harder to read. They should be spelled correctly everywhere. No behaviour should change.

PlayerPluginEventBack declares onPosition, onStatusChange, musicChange and onError with a parameter named platyertype, and onError also takes errroMsg. PlayerEventBack has the same platyertype typo on every method that takes a player type. Implementers copy it: MusicApp and MusicProxy do, and MusicProxy even has platyertyp and platyerstatus. PhonePlayer's onStatusChange takes platyerstatus. Java parameter names are not part of a method's signature, so I can rename them to playertype, playerstatus and errorMsg without breaking any caller. I'll also rename PlayerEventBack's currentShowNum to currentIndex, since the value is the position in the list.

I'm renaming only parameters and locals. The field this.platyerstatus in PhonePlayer stays as it is for now, because it is probably used elsewhere in the class. Inside each method, every use has to change along with its parameter, or it will fail to compile or pick up the wrong variable. The same goes for the other implementers, which I still need to check. A clean build and the existing callback behaviour are the only things a test needs to confirm, because nothing functional changes.